The `DeviceOperations` method named `readUptime` does not read uptime. The default implementation returns `securityCalls.gattDatabaseHashCall`, and the hash checker compares the result against a computed GATT database hash. This misleads readers and callers. The operation should be named for what it does, consistently across every implementation and caller.

In `TalsaNiaDefaultLightOperations`, `readUptime` delegates to `securityCalls.gattDatabaseHashCall(device)`. `GattDatabaseHashChecker` executes it and compares the bytes with a SHA-256 built from discovered service and characteristic UUIDs, but it holds them in variables called `uptime` and `expectedUptimeHash`. The dispatcher forwards `readUptime` to whichever `DeviceOperations` `callOnDevice` resolves. So does each IaReady wrapper, `BleDeviceCommands` and `McReadyOperations`. Nothing here treats the result as uptime, so the name is simply wrong.

I'll rename the interface method to `gattDatabaseHashCall`, matching the underlying security call and `GattDatabaseHashCallDelegate`. I'd rather do that than add a second method and keep a misleading alias around. Every implementer must change in step, or compilation breaks. That covers this dispatcher, `TalsaNiaDefaultLightOperations`, the IaReady10/12/13/14 wrappers, `BleDeviceCommands`, `McReadyOperations`, and the delegate and checker with their doc comments and local names. Other users of `readUptime` elsewhere in the project still need a search. Behaviour does not change. A test should pin that the dispatcher's `gattDatabaseHashCall` still reaches the resolved operations' `gattDatabaseHashCall`, and that the checker still throws on a hash mismatch.